On the hotel search form, picking a check-in date that falls after the check-out already chosen leaves that old check-out in place. A search can then go out with the stay reversed. A later check-in should clear the stale check-out, so the user is asked to pick a new one before searching.

The hotel search form has separate check-in and check-out fields (et_check_in, et_check_out), each filled from a date picker. When check-in changes, the form probably keeps whatever check-out is already there. Picking March 10 after choosing March 4 to March 7 can therefore leave a reversed stay that passes validation. The edit sheet on the results screen has the same flow, and its own test covers it. The fix belongs in the check-in picker's callback. When the new check-in is past the current check-out, that callback should empty the check-out field. Forcing the user to choose again is clearer than quietly moving the date forward.

The test should run the whole sequence through the pickers: check-in, then check-out, then a later check-in. It should assert that et_check_out reads as empty. It should then tap lin_search and expect the check_out_required toast, with no activity started. That confirms the existing required-field check stops the reversed search.